The settings APN status binding, like several other view bindings across the app modules, relies on an in-house binding interface and lookup helper with unclear names (jb6, TextBindingAdapters) instead of the standard AndroidX view binding types. That makes these classes inconsistent with what developers expect, and harder to read and maintain. The binding should implement the standard ViewBinding contract and look up its required child views with the standard helper, while keeping the same missing-view behaviour.

Today SettingsUserAccountApnStatusBinding implements an interface named jb6, whose meaning is unclear from its name. It fetches its three required children, the CTA MaterialButton and the subtitle and text TextViews, through TextBindingAdapters.findChildViewById(id, rootView). Each id is assigned before its lookup, so when a lookup returns null the code breaks out of the missingId block with id still pointing at the absent view, and the error reporting after the block (probably through BindingErrors) can name it. The other bindings in this sweep do the same kind of thing with an unnamed ViewBinding interface and helpers called findChildViewById, findView or findRequiredView. I want all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the bindings follow one known contract.

The AndroidX helper takes its arguments in the other order, (rootView, id), so each call has to be swapped, not only renamed. It returns null for a missing view, which the existing null checks already handle, so the break-with-id behaviour stays as it is. I keep the BindingErrors import because the error path is probably still built on it. This file has no casts, so the generic return type has to infer MaterialButton and TextView. It still needs a check that getRoot matches the AndroidX interface signature. A test should inflate the layout with one required id removed and confirm that the reported id is that view's id, and that a full layout binds all three fields.